The network-restart receiver test and the register timer task test each repeat the same setup, where init runs against an unreachable server, fails with a connect error, and then the API server is pointed back at the stub service. This duplication should be shared so the two tests cannot drift apart.

In the receiver test, networkBackRegistersUntilInitSucceeds sets ai.apiServer to TestSdk.DEAD_ADDRESS, sets the appid, calls AiManager.initialize with a fresh Result, waits for AiException.CONNECT_ERROR, and then resets ai.apiServer to service.address(). RegisterTimerTaskTest runs the same steps, except that its reset comes after a comment and just before RegisterTimerTask runs. Since TestSdk already collects service setup such as startService, a static helper there that runs these steps and returns the Result fits best. A JUnit rule or base class would be too much for two callers.

The order of steps matters. The helper must block on CONNECT_ERROR before it restores the address, or init could reach the live service and succeed. Moving the reset earlier in RegisterTimerTaskTest should be harmless because the failure has already been seen. The returned Result has to keep receiving the later "sdk init success". With the helper in place, the AiException and AiManager imports become unused in both tests.